The statement-entry action still types its date, error and error-counter fields as state holders from app.frame, while related loan actions are moving to the y0 state types. It needs to use the y0 holder types so that callers passing y0 state objects compile and behave consistently.

StatementAction keeps principal and minDue as y0.X_2, but dueDate and error are app.frame.U_2 and errorCount is app.frame.Z_2. The same app.frame.U_2 and app.frame.Z_2 holders appear in RateChangeAction, RepayAction, PaymentSubmitter and the SheetContent2 constructors, and those are all being retyped to y0.U_2 and y0.Z_2 together. Because SheetContent2's kind-4 constructor takes the due-date and counter holders that probably flow into this action, its field types, constructor parameters and the local counter in the failure branch all have to move to the y0 types. Adding adapters or overloads that keep both types would mean two parallel state families for the same sheet, so a plain retype is cleaner.

Behavior should stay the same. On failure, error gets the message and the counter goes up through i(g() + 1), so a repeated message still counts as a new error. A test should pin that two identical failures raise errorCount by two, and that success leaves error alone. Every other constructor caller still needs a look so it passes y0 holders.